The app's API client has no calls for several file and zoonkan screens. There is no way to load one file by id with its map position and deal type, search files, list a zoonkan's files or a customer's files, page through files with rent coming due, or fetch the list of hidden zoonkans. Also, requests that other parts of the app build as JSON strings go to the server without the stored user unless each caller adds it by hand, so the server can't tell who is asking. Both gaps block those screens from working.

Right now there are two ways to build a request body. The `with(...)` helper starts from the stored user and adds keys. `json(String)` just wraps whatever JSON string the caller hands it in a `Request.Data`. Callers such as `editFile` pass data they built themselves, so those bodies carry a user only if the caller remembered to add one. The new search and zoonkan-file calls also take caller-built JSON, and I don't want every screen repeating the user serialization. So `json()` should parse the string with `JsonParser`, add a "user" member from `User.getInstance(activity)` through `gson.toJsonTree` when the object has none, and serialize it back.

I only add the user when the key is missing, so a caller that deliberately sets its own user keeps it. The alternative is pushing this onto every caller, which is exactly the duplication `with()` already avoids for the simple cases. This does change behaviour for existing callers of `json()`, like `editFile`: their bodies now gain a user. That should be harmless, but it needs a look on the server side. One edge case matters. `getAsJsonObject()` throws if the string is not a JSON object, for example an array or malformed text. Today such a string passes through untouched. Callers probably always send objects, but it's worth checking.

The new methods are thin. `getFile` sends file_id, map_x, map_y and deal_type through `with` and parses a `File`. `searchFiles` and `getZoonkanFiles` take a model name and a JSON string and parse a `FileList`. `getCustomerFiles` sends `CustomerRequest.toJson()` as is, so I probably need to confirm that it already carries the user. `getRentDueFiles` sends "Page" and "Count"; the capitalised keys must match what the server expects. `getZoonkanHiddenList` sends the bare user and parses `Zoonkan`. I use fully qualified names for `File`, `Zoonkan` and the request-model `User`, probably to avoid clashing with other classes of the same name. The matching endpoints have to exist on `apiService`. Alongside this, the zoonkan filter's field lookup moves to looking up by id and showing the field's title.

Tests should pin down four things. First, `json()` adds the stored user when it is absent, leaves an existing "user" untouched, and keeps every other field. Second, each new method builds the expected body keys and parses into the right model class. Third, `getRentDueFiles` sends exactly "Page" and "Count". Fourth, how a non-object string behaves in `json()`, so any regression is visible.